Device screens call their presenters through a scatter of names that all mean roughly the same thing. The first load is variously called bindDevice, initDevice, refreshDevice, requestDeviceStatus, queryDeviceState or loadDeviceInfo, and lookups such as getDeviceEntity read differently again. The dimming model light screen should use the same shared vocabulary as the other device screens, so the call sites read alike and are easier to follow and maintain.

In the dimming model light activity, the set-up code does the following in order. It reads deviceEntity through mPresenter.getDeviceEntity with the uid, the family id and the deviceId. It then calls refreshDeviceList and starts the initial load with loadDeviceInfo. When infoType is INFO_TYPE_SUB_DEVICE, it also calls loadSubDeviceInfo for the sub-device. isWfsModel uses the same getDeviceEntity lookup. Across the other device activities except HydrovalveActivity, which uses loadDeviceValues, the initial load is converging on one presenter method, loadDevice. So this screen's calls need to follow the presenter's new names: queryDevice for the local lookup, loadDevice for the main load, and refreshSubDevice for the sub-device.

The presenter probably gets renamed alongside this. I still need to confirm that its signatures and behaviour are unchanged, so that this stays a pure rename. The ordering matters and has to stay exactly as it is. deviceEntity must be assigned before refreshUi can run, because refreshUi reads its alias without a null check. The sub-device branch keeps the same infoType condition. isWfsModel keeps its null guard and the "H151-WFS-LICW" alias comparison. There is little to test beyond compilation. A quick check should confirm three things: the screen opens with its alias populated, the sub-device path still refreshes, and isWfsModel still recognises the WFS model.